When network monitoring starts on a device that is already connected, the manager can end up reporting Offline. The available-network notification gets overwritten by the initial status. Monitoring should start Offline, and any connectivity reported after that must stick.

Right now, startup builds a default NetworkRequest and registers a ConnectivityManager.NetworkCallback. Only after registerNetworkCallback returns does it set currentNetworkStatus to NetworkStatus.Offline. The callback can fire onAvailable as soon as it is registered, on another thread. It sets currentNetworkStatus and notifies eventHandler.networkStatusChanged. The later Offline assignment then clobbers that, leaving the manager reporting Offline while the device is online, with no further callback to correct it.

The simplest fix is ordering: assign Offline before registering, so any callback result lands on top of the initial state. I considered re-querying the active network after registration, but that duplicates logic the callback already handles. If registration throws, the status is still Offline, which matches what the catch comment promises. A test should have the callback fire onAvailable synchronously during registration and assert that the status afterward is not Offline.